In the share image grid, when a recycled cell is bound to a folder it keeps showing whatever the previous file item left behind: its thumbnail, checkbox state and click handling. Folder cells should come up clean, with no stale image, no visible checked box and no leftover file-item click behaviour.

When the source is a ShareFileItemSource, the bind only does work for non-folder items. It sets the icon or thumbnail, handles the checkbox and attaches `this` as the click listener on mImageIm and mCheckBox. For a folder the whole block is skipped, and the existing comment even admits the reused view keeps what it last showed. Because RecyclerView recycles holders, a folder row can inherit another file's image, a checked or visible checkbox, and listeners that act as if it were a file. That is the bug.

I'd rather add an explicit else branch that resets those views than restructure the non-folder path, which has its own icon and thumbnail logic I don't want to disturb. For folders I clear the image drawable, uncheck and hide the checkbox with GONE, and null out both click listeners. The non-folder path probably already sets checkbox visibility itself; that needs a look, or a file bound after a folder could inherit GONE. A test should bind a file, then a folder, to the same holder and assert that the image is null, the checkbox is unchecked and gone, and clicks do nothing.